The entry point that BackupNameFinder exposes is named find(). That name says nothing about what it really produces, which is the restore XML written through the supplied writer. Callers should use a name that says this, so readers of DecryptTreeWorker and other callers understand what the call does.

DecryptTreeWorker builds a BackupNameFinder with the writer, the paths, the entries and the flags, and publishes it on owner.worker so that DecryptTreeListener can cancel it. It then calls find(). Since the finder is handed a writer and the work is the restore output, "find" hides the real job. I'm renaming the method in BackupNameFinder to writeRestoreXml and updating this call site. The comment that says failures are only printed also needs the new name, while its point stays true: owner.failure is set only if creating or closing the writer throws.

A plain rename is better than keeping find() as a deprecated alias. An alias would leave two names for one job. Every other caller of find() across the project still needs a look and must be updated together with this one. Behaviour must not change, including the cancellation through owner.worker and the catch block that only prints the stack trace. A test should check that the restore XML written through the writer is the same as before, and that cancelling through the listener still works.